Analytics calls across the app go through an `Analytics` type alias rather than the tracker object's real name, `AnalyticsTracker`. Two names for one thing confuse readers and searches. The alias should go away, and every caller should name the tracker object directly, with no change in behaviour.

In `BaseActivity.onCreate`, the code calls `Analytics.initialize(this)` before `super.onCreate` and `FirebaseApp.initializeApp`. `Analytics` is only a typealias for the `AnalyticsTracker` object, declared in the same file as the tracker. Because a typealias adds no behaviour, dropping it and calling `AnalyticsTracker.initialize(this)` runs exactly the same code. The ordering stays as it is, so initialization still happens before the superclass call.

Keeping the alias and rewriting only some callers would leave the two-name problem in place. So I remove the alias, and every `import unnamed.Analytics` and `Analytics.` use must switch over in the same step, or the build breaks. That covers `DialogHelper`, `AskFeedbackDialogFragment`, `ProfileFragment` and any other callers a project-wide search finds. A successful compile is the main check. An existing analytics test, if there is one, should still see the same events logged.